The SubCategory data-access class leaks JDBC statements. Each insert, update, delete, lookup and listing operation prepares a statement and never closes it, whether it succeeds, returns early or fails. Over a long session, or when the id lookup recurses after an insert, these open statements pile up and hold database cursors and memory until the connection runs out of resources. The class should release every statement it creates once an operation finishes, on every exit path, without closing the shared statement it gets from the driver connection and without changing any return codes.

Each method in SubCategory assigns a freshly prepared statement to the pstmt field, runs it, and returns a status code from inside a try block: 3 or 5 or 7 on failure, the id or the record list otherwise. None of these paths close pstmt. The constructor starts pstmt off as driverConnection.pstmt, so the field can still point at a statement owned by the connection object, and closing that one would probably break other users of driverConnection.

Because the methods have many return points, I want to close the statement in a finally block on each try. That covers normal returns and the catch returns alike, and I don't have to rewrite the control flow. A small private helper keeps the cleanup in one place. It skips null, skips the shared driverConnection.pstmt, and swallows SQLException with a printed message so cleanup never changes a method's return value. I prefer checking identity against the shared statement over clearing or reassigning the field. That keeps the current semantics, where pstmt stays usable until it is replaced.

The id lookup is the tricky one. When no row matches, it calls insert and then calls itself. Both of those overwrite pstmt, so the finally in the outer call would close whatever statement the inner call left behind, not the lookup's own. So I close the lookup statement explicitly before calling insert, and the finally blocks then handle the rest. A closed statement is closed again harmlessly. Result sets obtained from pstmt are probably closed along with it, and each method finishes reading before it returns, so that should be fine. A test should run each operation, including the insert-then-lookup path and failure paths, and check that the prepared statements end up closed while driverConnection.pstmt stays open.